The view model member injectors don't agree on where the shared base-member injection helper lives. Magazine and Main import it from `injection`, the others from `base`, so the references are inconsistent and may not resolve. Every injector should reach the base helper through one consistently named, consistently located class.

Each view model's members injector, and each factory that builds a view model, sets the two base members through static calls: `injectDpRequestFactory` and `injectBroadcastManager` on `BaseViewModelMembersInjector`. `MagazineViewModel_MembersInjector` and the Main view model classes import that class from `injection`. The Location picker, NHP and Volunteer classes import it from `base`. Two locations for one helper are probably why references break or drift. I'm settling on a single helper in `base`, renamed to `ViewModelInjector`, and pointing every caller at it. I prefer that to keeping both imports alive behind an alias, which would preserve the split.

The call order must stay the same: dp request factory first, then broadcast manager. One factory and one members injector carry comments saying the factory and members injector must stay in step. Main's own `injectGson` call remains after the base calls. The helper class itself and any other callers I haven't touched still need a look. A test should confirm that both `get()` and `injectMembers` leave both base members set.